Every service lookup through ServiceContext, and through the RMI service factory, hands back an untyped object. Each caller in the reports DAO, the equipment and configuration DAOs, the data loaders and the statistics classes casts the result to the very class it just asked for. That repeats the type on every call and adds wrapper parentheses in field initialisers. It also means the compiler never checks that the requested class matches the variable it lands in. Lookups should return the requested type directly, so callers drop the casts and behaviour stays the same.

Today every service lookup follows the same pattern. A call to ServiceContext.getInstance().getObject(SomeService.class) is immediately cast to SomeService. DaoReports does this many times. It fetches GeneralEquipmentConfigurationService and SystemConfigurationService inside the loop over equips. In the ONU report it fetches GPONOnuService, GPONOnuIpv6HostService, TopoService, GPONTcontVPService, ServerParametersService, TransceiverInformationService and GPONPonService. It fetches EthernetIfTableService and InterfacesService in the inventory branches. The audit path uses the ServiceFactory from RMIServiceFactory.getInstance() to fetch AuthAuditService, also with a cast. The other DAOs, DataLoader, the LoadDataBean classes and the statistics classes repeat the pattern, sometimes wrapped in extra parentheses around a field initialiser.

The cause is the lookup signature. getObject takes a Class but returns something untyped, probably Object, so the type the caller already gave as an argument is thrown away and has to be restored by hand. The fix belongs in the signature. It should carry the class parameter through as the return type, along the lines of a generic method bound to the Class argument. Then every call site can assign the result directly. ServiceFactory.getObject needs the same treatment, because the AuthAuditService lookup goes through that interface rather than ServiceContext. I still need to check how ServiceContext and RMIServiceFactory relate to ServiceFactory, so the two signatures agree.

I could instead add one typed accessor per service, or leave the casts and suppress warnings. Per-service accessors would spread dozens of trivial methods across the context class and still need updating for every new service. Keeping the casts leaves the mismatch risk unchecked. A single generic lookup keeps the existing call shape, getObject(X.class), so the only change at each caller is removing the cast. That is mechanical and easy to review across all these files.

Runtime behaviour should not change. The same registered instance comes back, and erasure means the compiler still inserts a checkcast at the assignment. A service registered under the wrong class would still fail with a ClassCastException at the same place as before. What changes is at compile time: assigning a lookup to a variable of an unrelated type becomes an error instead of a cast that compiles. Field initialisers such as the db field in DaoUser and the dbSvc fields in DeviceStatisticsCollectedData and GemPortStatisticsCollectedData keep their timing. They still run at construction, so those classes still need their service registered before an instance is created.

Beyond the files I am touching, I need to search the whole project for remaining casts on getObject. They would still compile, since a cast to the same type is redundant rather than wrong, but leaving some behind defeats the cleanup. I also need to check whether anything implements ServiceFactory or overrides getObject, because each implementation must adopt the new generic signature. Any caller that deliberately asks for one class and casts to a different one would now fail to compile only if the two types cannot be cast to one another, and should be looked at individually rather than forced through.

A test should pin down that a lookup through ServiceContext and through the RMI factory returns the exact instance registered for that class, unchanged from before. Ideally it also shows that the result can be assigned to the service interface with no cast. The main check is that the whole project compiles cleanly. Running the existing report and DAO paths should produce the same output as before, since only the types changed.